When only one location is saved, its page in the location pager is never refreshed: updates to that location leave the page showing stale data. A lone location should refresh like any other page, while the wrap-around copies shown when several locations exist should stay untouched.

The adapter maps pager positions to addresses with wrap-around borders: position 0 shows the last address (size - 1), position size + 1 shows the first, and the positions in between are the real pages. Both the reload check and updateFragment treat position 0 as a border copy unconditionally. With a single address, page 0 is probably the only page the pager shows, so it is wrongly classed as a border and skipped. That is why the lone location never updates.

I keep the position-to-address mapping and only make the border test depend on size. In the reload check, position 0 counts as a border only when size > 1. In updateFragment, position 0 sets needsReload to size > 1. There, the doc comment says real pages end with needsReload false, so a lone page gets updated. I also reword that comment from "middle pages" to "real pages", since page 0 can now be real. Position size + 1 stays a border in every case. A test should check that with one address, updating position 0 refreshes its fragment, and that with several addresses, positions 0 and size + 1 are still left unchanged.